Each area test class repeats the same checks on its host screen: the title bar, the tab labels, which tab is checked first, tab and swipe syncing, and the page names. Several of them also repeat a "far tab took its page away, the reply is dropped" scenario. All five area activities share one host, so this duplication makes the suite slower and noisier without catching more. The wanted outcome is that the shared host behaviour is pinned once, from the dashboard, and each area's test class keeps only what is specific to its own pages.

Right now IntelligentTransportationActivityTest has theDashboardOpensTheAreaWithItsTitleAndTabs. It opens the activity, compares Areas.tabs with "全委智慧交通 辖区交通基层 养护企业巡查", checks that tab 0 is checked and that viewpagerArea is on item 0, reads prtName from the third adapter item, and asserts the title "智慧交通服务". The road traffic, public transport, operation vehicle and passenger/cargo tests each repeat the same pattern with their own strings. The far-tab reply test also shows up in several of these classes. It drives the same MainActivityTest.tapFarTabs on the same rgArea/viewpagerArea host each time, so a single copy covers the dropped-reply path.

My plan is to move the host checks into MainActivityTest, into the loop that already clicks each layout_goto section. For each section I build the started area from the intent it launches and assert "title: tabs" for all five areas. After the loop I use the last area (passenger/cargo) to cover the behaviour every area shares: the first tab is checked, clicking tab 2 moves the pager, a swipe to 1 checks its tab, the fourth item's prtName is "机场", and Areas.assertTitleBar passes. Checking every host in full would only repeat the same shared code.

In this file I remove both tests and the assertTrue import, which nothing else here uses now. The tab-one counts and pie test stays. I still need to confirm that one far-tab test remains somewhere in the suite, so the dropped-reply behaviour keeps its coverage, and to remove the imports that become unused in the other classes.